The text box's scale button keeps the editor from ever settling. Each time the box is laid out, the button is moved, that asks for another layout, and the cycle never ends. The button should still follow the box's bottom-right corner, but layout should finish, so editing steps like choosing a font keep working.

Right now the listener added with addOnLayoutChangeListener on textBox repositions the scale button from findScaleBtn on every layout pass. It only bails out when the button is null. Giving the button new layout params requests another layout of the box, which fires the listener again. So even when nothing has changed, it keeps feeding itself layout requests. That probably explains why an editor flow that changes the text, such as picking a downloaded font in EditorActivityTest and then saving, cannot rely on the UI going idle.

I'll keep the listener but return early unless the width (right - left) or height (bottom - top) differs from the old values. The button goes in the bottom-right corner, so its placement should only depend on the box's size. A pure move needs no update, though I still need to check that assumption. On the first layout the old bounds are zero, so a box with real size still gets its button placed. A test should cover a size change followed by the loop settling, for example the font step and then the save.